Several names in the patient and photo screens say the wrong thing. The patient list screen and fragment keep the full sorted list of patients, which search filters against, in a field called `fileInfo`, as if it held file metadata. The database lookup that finds photos by patient id is called `getPhotosByPatientName`. The photo manager's method that updates a cached photo is called `updatePatient`, and its parameter is a `patient`. These names mislead anyone reading or changing the search, delete and refresh paths. We want names that match what each thing holds or does, with no change in behaviour.

In the fragment, `fileInfo` is built in the setup path as a new `ArrayList` copied from `PatientsManager.getInstance().getPatients().values()`. It is sorted with `SortUtil.sortPatients`, then handed to the side bar and to the `PatientListAdapter`. `filterPatients` loops over it on every `onTextChanged` and builds a fresh `tempPatient` list, so the full list never shrinks while searching. `onResume` rebuilds it when `isDataNewest()` is false, `onActivityResult` reassigns it for both request codes, and the delete handler removes the deleted patient from it. So it is the complete patient list that search works against. Nothing about it relates to files, and the comment on `onTextChanged` already has to say "the full list" to explain it.

The cause is only the name. I rename the field to `allPatients` and update every read and write: the init method, `initPatientsUIData`, `filterPatients`, `onResume`, both `onActivityResult` branches including the `Log.d` line, and the delete path. I also fix the comments that mention the field by name. I considered keeping `fileInfo` and relying on the comments, or pulling the search state into a small holder class. A comment does not help at the call sites, and a new class would change structure for no gain. A plain rename keeps the behaviour identical and makes the reviewer's job trivial.

The activity has the same field used the same way. It is the sorted copy that search filters and that cancel-search restores through `adapter.setData`. I rename it there too, so the two screens use one name for one concept. The same problem shows up in the photo code. `DB.getPhotosByPatientName` takes a `patientId`, and `PatientDetailsActivity` calls it with `patient.getId()+""`, so it should be named after the id. `PhotosManager.updatePatient` takes a `PhotoBean`, looks up the cached bean by thumbnail path and copies fields into it, so it becomes `updatePhoto` with a `photo` parameter. The loop variable in the map-building helper, currently `patient` over `PhotoBean`s, becomes `photo` as well. Its caller in `SelectTagActivity` has to follow. Other callers of these methods probably exist elsewhere and still need a look, though the compiler will flag any I miss.

I am careful to change names only and not semantics. In `onActivityResult` the field ends up pointing at the same list instance the adapter holds, while `onResume` sorts its fresh list and the result paths do not. The delete path removes from the adapter's list and then from the full list, and the comment there already notes the two may be the same list. The empty view is hidden on reload and never shown again from that path. I am not touching any of that ordering or aliasing. Mixing a rename with behaviour changes would hide them from review.

Inside `updatePhoto`, the field copies stay exactly as they are. That includes the `"" + getPatientId()` concatenation and the early false return when nothing is cached under the thumbnail path. Only the identifiers change.

Since the outcome should be behaviour-neutral, tests should pin down behaviour that already exists. In either screen, typing a query filters the full list, and deleting characters widens the result again. Cancel-search in the activity restores the full sorted list. Deleting a patient removes it from the manager, the adapter and the search list. A photo lookup by patient id returns the same photos as before. Updating a photo copies the fields onto the cached bean and returns false when the thumbnail path is not cached.